Several identifiers in the ad SDK are misspelled, which makes the code harder to read and search. In the ad activity, the black cover view is called `viewBackgound`. Its failure path calls `MadAdManager.onFailToReceivAd`, even though the listener method it forwards to is spelled `onFailToReceiveAd`. Similar typos appear elsewhere in the SDK. Please fix these names so identifiers are spelled correctly and consistently across the SDK. Nothing should change in behaviour: the same views, animations, error codes and listener callbacks must fire exactly as before.

In the activity, the private field `viewBackgound` holds a plain black `View`. It is added to the parent layout at full size while the video loads. Once the video is prepared, it gets a one-second `AlphaAnimation` from 1.0 to 0.0 and is set to `INVISIBLE`. The `onError` handler reports `ERR_RES_NOT_FOUND` through `MadAdManager.onFailToReceivAd` and then sends log code "2001". Both names are simply misspelled. The manager's static helper already forwards to a listener method named `onFailToReceiveAd`, so the internal name doesn't even match the public callback it feeds.

The field is private, so renaming it to `viewBackground` touches only its declaration, the place it is built and added, and the fade-out block. The manager method is package-private static, so renaming it means updating every caller in the package. That includes this activity, the banner's unsupported-type and fetch-failure paths, the client's exception-to-error mapping, and the comment there that mentions the name. I'll fix the other obvious typos at the same time: `wasSendLofAppExec`, the `TRUL` constructor parameter in `AdInfo`, and `sahrePhoto` in the Unity wrapper. I'm renaming rather than adding a correctly spelled alias, because the helper isn't public API and keeping both names would just preserve the confusion.

No behaviour should change. The only risk is a missed call site, and the compiler will catch that. It's still worth searching for the old spellings in any reflection or non-Java glue code. For tests, I'd check that a media-player error still produces exactly one `onFailToReceiveAd` with `ERR_RES_NOT_FOUND`, and that the background view ends up invisible after preparation.